The profile feature's generated component still provides coroutine dispatchers under the old `CoroutineDispatchers` type. The shared utilities now expose them as `DispatcherProvider`, so the profile wiring should bind that type and the module keeps compiling against the common component.

In `ProfileComponent`, the nested `CoroutineDispatchersProvider` implements `Provider<CoroutineDispatchers>`. Its `get()` returns `profileDependencies.coroutineDispatchers()` through `Preconditions.checkNotNullFromComponent`. The common component now declares `getCoroutineDispatchers()` as returning `DispatcherProvider`. `MainInteractorFactory` and `PushSettingsManagerImpl` already take `DispatcherProvider` as well. So the profile side is out of step with the shared contract. Its provider type no longer matches what `ProfileDependencies` hands out or what the profile bindings expect.

The smallest fix is to retype the provider's generic and `get()` to `DispatcherProvider`. The class name and the null check stay as they are. I keep the fully qualified form already in use rather than adding imports. The class and accessor names still say "CoroutineDispatchers". Renaming them would spread the change with no gain, since the binding is keyed by type, not name. I still need to check that `ProfileDependencies.coroutineDispatchers()` returns `DispatcherProvider`. I also need to check that every injection site in profile that asks for the old type is updated. A compile of the profile module, plus a check that a dispatcher resolves from the component without a null, would pin this down.